Choosing a donation amount and pressing OK should buy the product matching the chosen option. Today the product id comes from the radio button's resource entry name. Donations depend on that name exactly matching a store product id, which is fragile. Each option should carry its own product id.

In the donate dialog's positive-button handler, I find the checked RadioButton in m_donateView's group. Then I call getResources().getResourceEntryName(selection.getId()) and pass the result to buyItem. That links two unrelated things. Renaming a view id in the layout silently changes what we try to buy. A product id that isn't a valid resource name can't be offered at all. So I'd rather read the id straight from selection.getTag(), cast to String. Each radio button in the donate layout then needs a tag holding its product id, and I'll probably have to add those in the layout file. The comment above the lookup should also describe the tag.

Edge cases: if no button is checked, findViewById gets the checked id, which is probably -1. That gives a null selection, and the existing catch logs the exception. A button without a tag would pass null to buyItem, so every option needs one. A test should check a tag on a selected button reaches buyItem.